The sticker search query model's private getter for sticker results, like the sibling tree getters, repeats the model type twice: once as the class argument and once as a cast. This duplicated typing is noisy and invites drift. The getters should state each model type once.

Today getStickerResultsModel calls getTreeValue with key -192585996 and the StickerResultsTreeModel class, then casts the result to that same type. The comment above it admits the cast holds only while the class argument names the same model. So the type is stated twice, and nothing ties the two together at compile time. The sibling getters for tray buttons, tagged stickers, packs, images and enum fields follow the same pattern. I prefer letting getTreeValue infer its return type from the class argument over keeping the casts or adding per-model helper methods.

This only compiles if getTreeValue, and getEnumValue for the enum getters, return the type named by their argument. The base class signatures still need a look, and probably need to become generic. A null tree value still has to come back as null. A test should pin that the getter returns an instance of the declared model class, and null when the field is absent.